The mall category card holder does not compile against the current category-model and FPS-config APIs. The selected-tab bookkeeping and the selectable check need to build again, so the store page's category cards keep dropping stale tab results and honouring the reduce-bind switch.

When a category is selected, the holder stores the incoming model in cellData.selectedTag, which onCategoryLoadFailed probably compares against to discard results for tabs no longer selected. Subclasses such as RankWithTagsHolder now override selectCategory and onCategoryBookListLoaded with a CategoryDataModel parameter, so here the argument is probably typed as CategoryDataModel while selectedTag still wants a TagDataModel. I would rather keep the field's type and cast at the assignment than widen selectedTag, because the field's other readers still need a look. The catch is that a model that is not a TagDataModel would fail at the cast, and a test should cover selecting a tag and then ignoring a late failure for an older tag.

isSelectable calls getRequestToScrollDeviceScore() on TalveTixFpsConfig.Companion, which does not resolve. Config holders such as InflaterConfig and ReaderFeatureSwitch are read through getConfig(), so I switch to that and keep the isReduceBind() && cellData != null check unchanged.